The adapter's backing list field is named `dataList`, and other unclear names, such as the refresh layout's single-letter members and the tracking fields, make the code hard to read. The field should be called `items` everywhere it is used. The search view holders should keep their click behaviour exactly as it is now.

In SearchTrendViewHolder, onClick takes getLayoutPosition() and checks that it is non-negative and below the size of fragment.adapter.dataList. It then casts the entry to SearchResultBean.ResultBean.ListBean and opens it by URL when aType is 1, or by article id otherwise. The Javadoc on the `fragment` field also names dataList. Because the field is being renamed to `items` on the shared adapter type, this holder would stop compiling. I update both the bounds check and the get call, and change the comment so it still describes what onClick reads. The logic stays the same: the same bounds, the same cast, the same branch on aType.

I am not leaving a deprecated alias. A second field would have to stay in sync with the first, and every place that assigns the list, such as CollectFragment, is being updated anyway. The sibling holders (Show, Video, Mgz) need the same edit. The test to keep is that a click at a position past the end of the list does nothing, and that a click on a valid position still opens the same target.